When a new cover photo fails to upload while saving a water record edit, the save still goes ahead and the cover reference is lost or broken. Instead, the save should stop, the loading indicator should clear, and the user should be told the photo upload failed so they can retry.

In the background runnable, when mPhotoUtil.getCoverPath() is non-empty, I assign the result of BaseUtil.uploadOSSPic straight to mCoverObjectId. If the upload fails, the return is probably empty or null, and that overwrites the object id loaded from the detail call. The rest of the runnable then submits the record with no usable cover, and the user never learns anything went wrong. The comment below that block says an unchanged cover is resubmitted as is, and that holds regardless, since no upload runs when no new photo was taken; a failed upload only clobbers the field when a new photo was taken.

So I put the result in a local key first and only assign it to mCoverObjectId once it is non-empty. On an empty key I return early and, on the UI thread, call hideLoading() and toast "照片上传失败，请重试!". I could fall back to the old id instead, but that would quietly keep the previous cover when the user meant to replace it. Aborting is clearer. A test should cover both cases: an empty upload result leaves mCoverObjectId unchanged, skips the submit and shows the toast; a non-empty result sets the new id. The no-new-photo path should stay as it is.